The LiveStatus screen still talks to the ads SDK through cryptic short names such as r.b, j, k, nativeAd.h() and vc.a(...). Nobody can tell what these calls do, and the screen cannot be kept working against the public Google Mobile Ads API. The wanted outcome is the same behaviour: initialize ads with the app id, load the native ad, and attach the video lifecycle callback when the native ad has video. All of it should be written against the documented SDK types and methods, as the other activities are being moved to.

Right now LiveStatus starts ads in onCreate with r.b(this, app_id). Its static populateNativeAdView takes a native ad typed as j. It hands that ad to PathUtils.populateNativeAdView, gets a k from nativeAd.h(), and if vc.a() is true it registers a LiveStatusBannerAdListener through vc.a(...). The names are unclear, but from how they are used they match MobileAds.initialize, UnifiedNativeAd, getVideoController, VideoController.hasVideoContent and setVideoLifecycleCallbacks. MetroActivity, Fun_Dev_Exit, TrainInfo and TimeTable_Activity are being moved to exactly those public names, so I follow the same mapping here for consistency.

I switch the types and calls to the public ones, drop the imports of a.b.k.r, b.e.b.a.a.k and b.e.b.a.a.n.j, and add MobileAds, VideoController and UnifiedNativeAd. The logic stays the same. The callback is still registered only when the ad has video content, and the PathUtils.loadNativeAd call with LiveStatusNativeAdLoader and LiveStatusFullAdListener is untouched. I don't write wrappers or adapters over the short names; that would keep the opaque types alive when the public API already does the job.

The signature change has knock-on effects. populateNativeAdView now expects a UnifiedNativeAd, so PathUtils.populateNativeAdView probably has to accept that type. Whatever caller hands over the ad, probably LiveStatusNativeAdLoader, has to pass a UnifiedNativeAd too. LiveStatusBannerAdListener must be a VideoController.VideoLifecycleCallbacks for setVideoLifecycleCallbacks to compile. Those classes still need a look. To test, I would check that onCreate initializes MobileAds with R.string.app_id, and that populating a native ad registers the callback only when hasVideoContent() is true.